The Workflow model calls ActiveObjects with explicit arrays built by hand. Create calls pass `new DBParam[0]`, and delete calls wrap a single entity in `new RawEntity[]{...}`. This is noise that hides what each call does. It also forces imports of `DBParam` and `RawEntity` that serve no other purpose in the class. I would like these calls to read naturally, using the varargs form the API already offers, with no change in behaviour. That makes the class easier to read and maintain.

Right now Workflow creates its backing row with `activeObjects.create(WorkflowAO.class, new DBParam[0])` in both creation paths: the JSON-based one and the one with explicit parameters. It removes rows with `delete(new RawEntity[]{...})`, both in the loop that deletes every workflow from `WorkflowQuery.getAllWorkflows()` and in the instance `delete()` after the approval steps are removed. These parameters are varargs, so an empty `DBParam` array means no parameters and a one-element `RawEntity` array means one entity. Writing them out adds nothing. It is probably a habit carried over from code written without varargs in mind.

The simplest fix is to let the compiler build the arrays. I call `create(WorkflowAO.class)` with no trailing arguments and `delete(entity)` with the entity alone. The calls compile to the same arguments, so behaviour is unchanged. The create-then-update order stays as it is: the row must exist to get an ID before `update()` checks the JSON "id" against `getID()`. Once the explicit arrays are gone, the `net.java.ao.DBParam` and `net.java.ao.RawEntity` imports are unused and should go. Before deleting them I still need to check that nothing else in the file refers to those types. I also considered a batch delete of all workflows in one call, but that is a separate change and I keep the per-entity loop.

No other files need to change. A test only has to confirm that creating a workflow still gives it an ID that ends up in the JSON. It should also confirm that deleting one workflow removes its row along with its approval steps, and that deleting all of them removes the rows.